When deciding which confirmation text to show before deleting a calendar, the code compares the calendar's access level against a bare number, 700, and relies on a comment to say what it means. The check should read clearly as "owner access or higher" and stay tied to the platform's defined access levels.

In the delete-confirmation path of ManageFragment, I parse the calendar JSON into a BaseCollection and compare getAccessLevel() against 700. At or above that, the dialog uses calendar_delete_confirm_google, and below it, calendar_delete_confirm_shared_google. The number only makes sense because of the comment saying it is CalendarContract's owner level. A magic number like this can drift from the value it is meant to track, and a reader has to trust the comment.

I want to compare against CalendarContract.Calendars.CAL_ACCESS_OWNER directly. That keeps the same >= comparison and the same threshold the comment claims, so which message gets picked should not change. It also lets me cut the comment down to the part that still adds meaning, that anything below owner gets the shared wording. I need to confirm CalendarContract is imported in this file, and it is probably worth checking whether other places compare access levels with literal numbers. A test should pin down that an owner-level calendar gets the plain delete wording and a lower level gets the shared wording.